When a web page detail view shows a non-HTML document, it loads content into its WebView from a background thread. This happens both when a plain-text file is wrapped as preformatted HTML and when a converted "SIMPLE" URL is loaded after its download status comes back as 200. WebView calls are only allowed on the UI thread. As a result, the page can fail to show, or the app can log errors or crash. Content should appear reliably in both cases.

Right now the worker thread reads the file into a buffer and turns it into a UTF-8 string. It escapes angle brackets and wraps the text in a pre block with a viewport meta tag, then calls getWebView().loadDataWithBaseURL directly. In the other path, a separate Thread replaces "BEST" with "SIMPLE" in the uri and queries the content resolver for the download status. If the status is 200, it calls getWebView().loadUrl on that same worker thread. WebView enforces single-thread access, so both calls are wrong. The heavy work of file I/O and the cursor query belongs off the UI thread, so I want to keep the threads and only marshal the final WebView call back to the UI thread.

I'll wrap each load in activity.runOnUiThread with a Runnable. Posting a Runnable to a Handler would also work, but runOnUiThread is simpler because the activity is already in scope. The anonymous Runnable needs final locals, so the wrapped HTML goes into a new final string rather than reassigning text, and extractedUrl becomes final. The escaping and the status check stay exactly as they are. One edge case is the fragment detaching before the Runnable runs; I should still check whether getWebView() can be null by then. The sibling details fragment has the same two patterns and needs the identical treatment. A test should confirm that both loads happen on the main looper and that nothing throws when called from the worker thread.